The area product list screen misbehaves when paging. When a later page comes back empty, because the user has scrolled past the last results, the whole grid is wiped and shows nothing, even though earlier pages had loaded fine. After a failed request, the pull-to-refresh spinner never stops. The screen also stays subscribed to category-change events after it is closed. The list should keep what it has when there is no more data, recover cleanly from errors, and stop receiving events once the screen is gone.

Right now the load callback treats any empty or null response the same way. It builds a fresh empty list, makes a new ProductInfoAdapter from it and sets that on mList_product. That is right for page 1. For a later page it discards everything already shown. Because page has already been advanced before the request, it also stays one past the last real page, so the next pull asks for the wrong page again. I'll limit the reset to page 1. For an empty later page I'll decrement page and leave the adapter alone.

The append branch also assumes mAdapter_product exists whenever page isn't 1. If an earlier page-1 load failed, there may be no adapter yet. So I'll also rebuild when mAdapter_product is null, rather than risk a null dereference.

postError shows the message and dismisses the dialog, but it never calls onRefreshComplete. The success path probably finishes the refresh somewhere else; that still needs a look. Either way, on error the pull-to-refresh indicator stays stuck. Adding onRefreshComplete there is enough.

initView registers with EventBus, and nothing unregisters. That keeps the activity reachable after it closes and lets LoadCategoryChangedEvent run against a dead screen. An onDestroy override that calls super and then unregisters fixes this. I'll note the pairing in the registration comment.

Tests should pin down four things. An empty page 2 leaves the item count unchanged and page back at 1. An empty page 1 clears the grid. An error completes the refresh. After destroy, a posted CategoryChangedEvent no longer reaches the activity.